The coroutine lambda classes in the UI code, including the on-time prompts block in the settings flows, still refer to the coroutine machinery through short, unclear names for the debug-metadata annotation, the continuation type and the suspended-marker enum. Their signatures don't line up with the standard Kotlin coroutine runtime types that the rest of the project uses, so the sources neither read clearly nor build cleanly against the Kotlin standard library. These classes should declare and use the standard Kotlin coroutine types, with unchanged behaviour, so the project compiles and the suspend plumbing is easy to follow.

This class is the suspend lambda behind the on-time prompts block. It is annotated with t4.e_2, which carries the class name, source file, empty line table and the invokeSuspend method name. It extends t4.i_2 with arity 2 and implements a raw B4.e_2. The constructor, create and the cast in invoke all use r4.c_2 as the continuation type. invokeSuspend reads s4.a_2.COROUTINE_SUSPENDED and then calls n4.n_2.m(result). The invoke path builds a fresh instance through create and runs invokeSuspend with n4.r_2.a. The other coroutine classes being converted alongside it are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.DebugMetadata. This file falls out of step with them and with the library the code runs on.

I am swapping only those three references for their fully qualified Kotlin names, matching how the sibling files spell them. Qualified names avoid new imports that could clash with the many short single-letter names already in scope. I am also giving B4.e_2 the type arguments Object, Object, Object. That removes the raw-type use and matches invoke(Object, Object) returning Object. I am leaving t4.i_2, n4.n_2.m and n4.r_2.a alone. In another converted class n4.r_2.a is assigned to kotlin.Unit, so passing it into invokeSuspend stays consistent. The override of create only compiles if t4.i_2's create and its (int, continuation) constructor take kotlin.coroutines.Continuation. That still needs a look, along with any callers that construct this class.

A test should pin down that invoke returns what invokeSuspend produces for a fresh instance without a ClassCastException on the continuation cast. It should also check that each create call yields a distinct instance carrying the same settings, context, prefs and which values. Finally, it should check that the DebugMetadata annotation on the class still reports the same c, f and m values, so stack traces keep pointing at SettingsFlows.kt.